The order-cancel screens, including the no-worry cancel fragment, still implement the old view contract callbacks. They use showToast(String) for the loading message, toast(...) for messages, showToastRes and showFailure for resource and server-error toasts, and presenter.cancelOrder to submit. The shared contracts, presenters and toast helper now use a unified naming across the app, so this fragment no longer matches them and will not compile. It should implement the current cancel-action view interface and call the current presenter and helper methods. What the user sees must not change: the same toasts, the same submit behaviour and the same refresh event after success.

Today NoWorryCancelFragment implements ActionContract.ActionView. It overrides showToast(String) to route the message through App.showToast. It shows errors and the success message with toast(...). It forwards resource and failure toasts through FragmentToastHelper.showToastRes and showFailure. On submit it builds a comma-joined reason id string, trims the trailing comma, and calls presenter.cancelOrder. The contract side is being reshaped. The view interface becomes ActionContract.View2. The string-message hook that used to be showToast(String) is now showLoading(String). The int and int-plus-message hooks are both overloads of showToast. The presenter entry point is applyCancelOrder. FragmentToastHelper exposes a single overloaded show.

I'm doing this as a straight rename rather than keeping adapter methods with the old names. Other screens are moving the same way: ResponsibleCancelFragment switches to PayCancelContract.View2, showLoading and applyCancelOrder/confirmPayCancel, and HadUpKeepActivity switches to showToast overloads. Keeping the old names here would leave this fragment as the odd one out. The body of showLoading stays App.showToast(getActivity(), msg). The user-facing strings stay identical: 提交成功 and 请选择取消理由!. Posting ResultHolder(23) after finishLoading stays too, because it is the same event the responsible-cancel page posts after paying. One subtlety is that the old toast(...) calls become showToast(String). That is probably provided by the base fragment now, and I need to confirm it resolves to a String overload, not one of the int overloads declared here.

Any other classes that still reference ActionView or cancelOrder need a look. A test should check three things. Selecting reasons 3 and 7 should send "3,7" to applyCancelOrder with the given orderId and cancelType. An empty selection should show the prompt and not call the presenter. finishLoading should toast and post ResultHolder(23).